The helper that loads the advice entries linked to a food keeps its raw query text in a variable named `str`, which says nothing about its purpose. I want it named clearly so the lookup reads at a glance. Behaviour must not change.

Right now the method builds a DISTINCT select over consells, aliments and aliments_consells with String.format. It fills in the food id through Integer.toString and stores the text in a local called `str`. It then passes that to queryRaw on getConsellsDao() and wraps each String[] row in a Consell. The name `str` only says it is a string, not that it is the query. I'm renaming it to `sql`, which matches how the method uses it and fits the same cleanup in the other helpers, such as testList to settingsList and plr to receptesListResult.

The query text, the column order the Consell(String[]) constructor relies on, and the error path that leaves the list empty all stay exactly as they are. Only the declaration and its one use in the queryRaw call change. No test is needed beyond checking that it compiles and that an existing food still returns the same advice list.